The prerequisites screen's activity is full of explicit casts on every `findViewById` lookup, such as `(Button)` and `(ImageView)`. They appear where the skip button is set up and throughout the block that refreshes the status icons and button colours. The casts are redundant with the project's current API level, and the IDE and lint flag each one. That clutters the code and hides real warnings among the noise. Please clean these lookups up so the screen reads simply, without changing how it looks or behaves.

Today, when the activity starts with `type` equal to 1, it looks up `btn_skip` with an explicit `(Button)` cast, sets its text to `txtLater`, and colours it with the accent colour. The refresh logic later looks up five `ImageView`s (`icon_risks`, `icon_gps`, `icon_settings`, `icon_sd`, `icon_ant`), each with an `(ImageView)` cast. Then, for each prerequisite that is met (warningShown, gpsGranted, settingsGranted, sdGranted, antInstalled), it looks up the matching button with a `(Button)` cast and greys its text. Finally, if `accessok` holds, it casts `btn_skip` once more to give it the accent colour.

These casts are leftovers from when `findViewById` returned a plain `View`. Newer versions of the method are generic and infer the return type from the assignment target, so a cast to the declared variable type adds nothing. I will confirm the project's compile SDK is recent enough for the generic signature. Lint flagging the casts as redundant suggests it is. I will also check that `BaseActivity` does not override `findViewById` with a non-generic `View` return.

The fix is to drop the cast at each call site and leave the declared local types as they are. I considered switching to view binding or caching the views in fields. That would be a larger structural change touching the layout wiring and lifecycle, though, and the request is only to remove noise. The deprecated `getResources().getColor(...)` calls sit right next to these lookups and are tempting to modernise too. They are a separate concern with their own behaviour questions around themes, so I will leave them alone here.

There are a few edge cases. Type inference only works because each result goes straight into a typed local, and every site here does that. None of the lookups is passed inline to a method expecting a specific type, which would need a cast or explicit type witness. Runtime behaviour is the same: a mismatched view type would still fail at the assignment with a ClassCastException, just as the explicit cast would. Null handling is unchanged as well. If an id were missing from the layout, the following `setText` or `setImageResource` call would fail just as before.

No other files need to change. As for tests, nothing observable should move, so a screen test that covers each branch is enough. It should check that `btn_skip` shows `txtLater` when `type` is 1, and that each met prerequisite turns its icon into the green check and greys its button. It should also check that storage and ANT keep their layout icon when not met, and that the skip button takes the accent colour once risks, GPS and settings are all satisfied. Beyond that, a clean compile and a lint run with no remaining redundant-cast warnings in this file are the main confirmation.